In the vehicle registration-name list, tapping a row can crash the screen. This happens on the header row, on rows beyond the loaded vehicles, and on the "暂无数据" placeholder shown when no data comes back. A failed network request also leaves the pull-to-refresh spinner stuck. Taps that do not hit a real vehicle should do nothing, and a network failure should end the refresh.

The onItemClick handler reads carSelectAdapter.getBcbLst().get(position - 1) with no checks. Row 0 is never a vehicle, so a tap there asks for index -1. A tap on a trailing row past the bean list goes out of bounds. When the response has no data, the code swaps in a NoDataAdapter with a single "暂无数据" item. It leaves carSelectAdapter pointing at the old adapter, so a tap on the placeholder can open a stale vehicle. If no list adapter was ever set, that field is probably null and the tap throws instead.

I will return early when carSelectAdapter is null, when position < 1, or when position - 1 is at or past the bean list size. I will also set carSelectAdapter to null when the no-data adapter is installed, so the null check covers that state. I prefer this to looking up the item through the view's own adapter, because the offset logic stays where it is. In the network-failure callback, besides hiding the loading dialog, I will call mdfRegnameLstView.onRefreshComplete() so the spinner stops. Tests should cover a tap on row 0, a tap past the end, a tap on the placeholder row, and a failure callback that ends the refresh.